Lighting torches with the torch lighter should work on a dedicated server too. Right now the server-side look-up of the block the player is aiming at probably relies on a client-only call, so the event can fail there. It should behave the same on both sides.

The handler reacts to LivingEntityUseItemEvent, picks a reach of 6.0 or 5.0 depending on the capability flag, and traces a ray from the player with func_174822_a(reach, 1.0F). A miss or a non-block hit ends it; a block hit gives the BlockPos. The event probably fires on the server as well as the client. That trace method is, as far as I know, client-side only, so on a dedicated server the call would fail instead of returning a result. The fix needs a trace that exists on both sides. ForgeHooks.rayTraceEyes(player, reach) fits: it starts at the player's eyes and returns a RayTraceResult, so the null and type checks stay as they are.

One difference remains. The old call took a partial-tick argument of 1.0F. The new one probably uses the player's current position directly, so the hit should be the same or very nearly so. The reach values and the early return do not change. Other server-side handlers are being tightened at the same time, such as the endurance checks on Roll and DoubleJump, but that work is separate. A test should check two things. On the server, using the item while aiming at a block within reach should light it. Aiming at nothing, or at an entity, should leave the world unchanged.